When a required view (the app bar, toolbar, content container or progress bar) is missing from the settings screen's layout, the code reports it through the Logger2 helper and returns. It is unclear whether that call stops anything, so the screen may carry on half set up and fail later with a confusing error. Other screens report the same condition through several different Logger2 methods. A missing required view should fail at once, everywhere, with a NullPointerException whose message names the missing view's resource.

In SettingsActivity's setup, each lookup through ViewUtils.findViewInChildren is followed by a null check. On a miss it builds "Missing required view with ID: " plus the resource name and passes it to Logger2.error, then returns. The same pattern runs through many screens, but with Logger2.error, Logger2.fail, Logger2.e and Logger2.throwNullPointer used interchangeably. A comment in ChargeView assumes fail throws. Comments elsewhere describe a path that returns null and leaves binding unset. So I can't tell from the call sites whether a missing view aborts or only logs, and that ambiguity is the problem.

I could settle on one Logger2 variant, for example throwNullPointer, which PostFragment already uses. But its name is unclear and its behaviour would still need a look. Kotlin's Intrinsics.throwJavaNpe(String) always throws a NullPointerException with the given message, and the project already depends on the Kotlin runtime, so I'll call that directly. I'll also use it for PostFragment's "scheduler is null" case. In SettingsActivity the Logger2 import then probably has no remaining use and can go. The return statements after each call stay, because javac doesn't know the helper never returns. The "throw null" lines in ChargeView stay for the same reason. Comments that still mention Logger2.fail or say the method "logs" will be stale and need a look.

The message text and the resource-name lookup stay as they are. A test should inflate each screen with a layout missing one required id. It should assert that a NullPointerException is thrown during setup and that its message contains the missing view's resource name. It should also check that nothing after the failed lookup runs.